The account-journey tests in AccountJobsTest cover logging in, but nothing yet checks the guest path. Job 4 is that path: a visitor without an account picks Bavaria as their state, says they have insurance, chooses AOK Bayern as their public insurer, and continues without an account. They should land on the Bavarian guest home page. Without a test, a break anywhere in this chain of bottom sheets, or in the insurer list loading, would go unnoticed. I want an end-to-end Robolectric test for job 4 that drives the real guest flow and checks that the navigation ends on the Bavarian guest home page.

The test class already starts the app through the shared startApp helper, which clears the loading screen's alert and reaches MainActivity. It also has idleUntil for polling until a condition holds. After startApp, a user without a session should end on navigation_guest_homepage. From there the guest flow is a series of DialogFragments shown from GuestHomeFragment's child fragment manager: SelectStateDialogFragment, then SelectHaveInsuranceDialog, then InsuranceSelectionDialogFragment with a RecyclerView of insurers, then LoginRegisterGuestSessionDialogFragment. The final choice should navigate to navigation_bavarian_guest_homepage.

I drive the real sheets rather than calling navigation directly, because the point is that the chain of sheets still works. I reach the sheets through the nav host fragment, its primaryNavigationFragment cast to GuestHomeFragment, and that fragment's childFragmentManager. Two small reified helpers on FragmentManager keep the steps readable. open<T> waits until a fragment of type T has a view that is shown and returns the single instance. click<T> opens T, performs a click on the given button id, then waits until no T remains. That second wait matters: otherwise the next open could race the dismissal, or find a sheet that has not yet appeared. For the insurer list I wait up to 30 seconds for childCount above zero, since the list probably loads asynchronously. I then pick the row whose R.id.name text is "AOK Bayern" rather than relying on position, because the order may change.

The insurer list probably comes from work scheduled through WorkManager. Under Robolectric from SDK 28 on, the application's processName is missing from ApplicationInfo, and WorkManager only runs work in the default process, which it finds by that name. So the list would never fill. The fix belongs in startApp, which sets applicationInfo.processName to Application.getProcessName() before launching LoadingActivity, so every test benefits.

The test should pin down that we first reach the guest homepage, that each sheet appears in order, and that each sheet except the insurer list goes away. It should check that AOK Bayern is offered among the loaded insurers, and that choosing to go on without an account leaves the nav controller on navigation_bavarian_guest_homepage. If any step fails, an idleUntil times out, or first() throws, and that points to the step that broke.